The layout-id holder class exposes only raw integer constants such as layoutIdS and layoutIdT. Binding classes that inflate screens like the banner stack, detail and form screens, fragment hosts, progress views and profile views have no named, resource-backed way to look up their layout ids. Those ids should track the generated R values so they stay correct when resources are renumbered.

Today the LayoutIds class ends with hard-coded numbers like layoutIdS = 2131493307 and layoutIdT = 2131493308. Nothing in it names the layouts the binding classes actually read. Literal ids break silently whenever aapt reassigns resource numbers, so any new entries should point at com.syleto.squirrel.R.layout instead of copying numbers. I'm adding one static int per layout the bindings in this package need, named in camelCase after the layout. I'm leaving the existing numeric fields alone because other code probably still reads them, and that needs a check before anything removes them.

Several layouts have package-prefixed resource names, such as binding9_detail_screen and binding9_fragment_host. Other holder classes in the project expose fields with the same names, like detailScreen or fragmentHost, mapped to different resources. So each such field has to map to this binding's own variant, not the unprefixed layout. The fields stay mutable ints, matching the existing style. A test should check that each new field equals the matching R.layout value, especially the binding9_ ones, and that no field resolves to another package's layout with the same name.